The Offer class currently declares its Parcelable creator twice: once as a property in the companion object and once as a nested object named CREATOR. This is redundant and confusing. Android also needs to find a proper static CREATOR field on Offer when it unparcels one. Keep exactly one creator that Android can locate reliably, so Offer instances survive being passed through Intents and Bundles.

Right now Offer has a `val CREATOR` inside its companion object, and that property has no `@JvmField`. It also has a separate nested `object CREATOR` that implements `Parcelable.Creator<Offer>`. Android's Parcel looks for a public static field literally named CREATOR on the class through reflection. A plain companion `val` compiles to a private static field plus a getter on the companion, so Parcel probably doesn't pick it up. The nested object compiles to a nested class `Offer$CREATOR` with an INSTANCE field, not to a static field on Offer. Neither form reliably gives Parcel what it expects. Having both also makes it unclear which one is meant to be used.

I'll keep the companion version and annotate it with `@JvmField`. That exposes it as a public static final field on Offer. Then I'll delete the nested object. Both implementations just call `Offer(parcel)` and `arrayOfNulls`, so behaviour doesn't change. The `serialVersionUID` stays as it is. Any Kotlin callers that referenced the nested `Offer.CREATOR` object as a type need checking, but value references should still resolve. A test should parcel an Offer, unmarshal it through `Offer.CREATOR` and through `readParcelable`, and compare the fields.